When a photo is taken with the camera for a bubble slot and the camera answers without a data URI, the picture that reaches cropping is not reliably the one just taken. The app guesses the file location again instead of using the place the camera actually wrote to. Separately, the timestamp in photo file names is flattened into underscores. A captured photo should always flow into cropping, even if the activity was recreated while the camera was open.

Right now, the camera branch builds an `outputUri`, grants write access to camera packages, and commits the slot synchronously to the "bubblePicRequestCode" preference. It then launches `galleryLauncher`. When the result arrives with no data URI, the fallback calls `createPhotoUri(1)` again. That builds a fresh date-stamped path, so it only matches the camera's file if the timestamp text comes out the same.

That has been hiding behind a second bug. `replaceAll(".", "_")` treats the dot as a regex wildcard, so every character becomes an underscore and the name is probably nearly constant. Once I escape it to `"\\."`, the name really carries the time. A capture that returns a second or more after launch would then point at a non-existent file.

The fix is to remember the exact URI handed to the camera. I store `outputUri.toString()` in the same synchronous `commit()` as the slot, under "cameraOutputUri", because this activity may be destroyed while the camera runs. A field alone would not survive that. In the no-data branch I parse that preference. If it is absent, `selectedImage` stays null and falls into the existing null handling.

`PictureBubbleTool` has the same pattern and the same regex slip. It gets a saved-state `captureUri` instead, since it already keeps its slot in instance state. The capture test should wait more than a second before writing the photo and answering without data. It should then assert that cropping receives the written image, which pins down that the remembered URI is used rather than a rebuilt one.